The Koin module definitions, including the one that registers ConfigProvider as a singleton, still reach into Koin through cryptic names such as y10.b_2.e and the module's a and c fields. Nobody can tell from the code that these mean the root scope qualifier, the created-at-start flag and the eager-instances set. The registrations should use Koin's own readable accessors, with the same behaviour, so the DI wiring can be read and maintained.

Right now this lambda builds a ConstantProvider around this.repository and wraps it in a Singleton BeanDefinition for ConfigProvider. The definition uses the qualifier taken from y10.b_2.e and an empty list of secondary types, and it is registered through u0_2.a. The factory is then added to moduleBuilder.c only if moduleBuilder.a is true. Those names say nothing about intent. From how they are used, the qualifier is the root scope qualifier, a is the created-at-start flag and c is the eager-instances set. So I want ScopeRegistry.Companion.getRootScopeQualifier(), get_createdAtStart() and getEagerInstances(), and I will update the inline comment to name them too. I am leaving the u0_2.a call alone here, because it is not clear what it maps to and this file doesn't need it renamed.

The same pattern runs through the other module lambdas: PaywallRepositoryModule, LocalModuleDefinition, ServiceModuleDefiner and PaywallModuleDefinition. They get the same substitutions, plus EmptyList in place of e0_2 and DefinitionRegistrar.register in place of u.t_2.b where those appear. Behaviour has to stay identical. The binding should still resolve under the root qualifier, and it should go into the eager set only when created-at-start is true. A test should build the module both with and without createdAtStart and check that getEagerInstances() contains the ConfigProvider factory only in the first case, and that resolving ConfigProvider returns the held repository.